A ConfirmOrderBean is declared Serializable, but its nested item classes are not. These include the activity list items, purchased product items, shop, coupon and shopping address. Passing or saving a confirm-order bean that holds any of these objects, for example in an Intent extra or a Bundle, fails at runtime with a NotSerializableException. The whole order bean, including every nested item it holds, needs to serialize cleanly so it can move between screens.

ConfirmOrderBean implements Serializable, but the classes nested inside it do not. These are ActivityListItem, BuyProDucteListItem, ShoppingCartShop, Coupon and ShoppingAddress, and all of them are plain public classes. Java serialization walks the whole object graph, so the first nested item it reaches throws NotSerializableException. That makes the outer interface useless whenever the bean actually holds data. The fix is to have each of these nested classes implement Serializable too. Their fields are Strings and ints, which serialize without extra work.

The comment above them says they are non-static and keep a reference to their ConfirmOrderBean. I could make them static nested classes to drop the hidden outer reference. But any code that creates them with outerInstance.new, or relies on that link, would break, and the JSON mapper's handling of these classes would still need checking. The outer bean is already Serializable, so the implicit this$0 field serializes fine, and I leave the classes non-static. I am not adding serialVersionUIDs here. Whether the outer class declares one still needs a look. A test should build a ConfirmOrderBean with at least one instance of each nested type, round-trip it through an ObjectOutputStream and ObjectInputStream, and check that the field values survive.